The binding class behind the regular coupon's terms-of-use screen is called StoreDetailBinding2. That name says nothing about what the screen is. It also clashes with other generic names such as RefreshListBinding2. The binding types should be named after the screens they serve, so that fragments and tests read clearly.

Today TermsOfUseCouponFragment extends BaseBindingFragment typed on StoreDetailBinding2. CouponDetailBinding2 subclasses that abstract binding. The coupon tab test also holds getBinding() in a StoreDetailBinding2 local to read couponNameView and displayPriceView. The class's own comment describes a store detail layout, yet it carries a TermsOfUseCouponViewModel variable. So the name misleads anyone reading the fragment or the test. I am renaming the abstract binding to TermsOfUseCouponBinding rather than adding an alias or a new subclass. Keeping two names for one layout would only spread the confusion. The constructor signature and its fields stay as they are, so only type references need to change. StoreSearchResultFragment gets the same treatment: RefreshListBinding2 becomes StoreSearchResultBinding.

Every importer has to change together: the fragment, the CouponDetailBinding2 superclass, and the test's import and local variable. Otherwise the build breaks. The test assertions themselves do not change. They should keep pinning the coupon name and the per-price "(¥257 tax incl.)" text, which confirms that behaviour is untouched. Other references, such as layouts, probably still need a look.